Anonymous classes report the wrong supertypes. An anonymous class created from a class should have that class as its superclass. One created from an interface should list that interface among its implemented interfaces. Today neither relation is recorded, so type checks, member lookup and assignability involving anonymous classes go wrong.

Right now, when classObj is built lazily, tySuper comes only from getSourceSuperclass(). An anonymous class has no extends clause, so tySuper stays null. The method that collects interfaces only adds types from the declared implements list, so an anonymous class never picks up the type named in its creation expression. The fix is to take that type from the enclosing `new` node. When tySuper is null, the class is anonymous and symParent is a TreeSym of kind 55 (the `new` node), I take child 27 of that parent as tySuper. I keep it there even when it resolves to an interface.

In the interface list, if the class is anonymous and tySuper resolves to an interface, I add it. That is simpler than splitting the logic at creation time, but it means the superclass code should probably still see Object for the interface case. That needs a look. Edge cases are an unresolved type, where getResolvedType() returns null and nothing is added, and a parent that is not a `new` node. Tests should check both an interface-based and a class-based anonymous class.